The sync code cannot yet do everything it needs with the event log. It has to find the newest log id, which is 0 for an empty log. It has to read every entry in order, step to the next entry inside an id window, and fetch only the entries after a given id that carry a change. It has to delete one entry, and after a full snapshot it has to remove every entry the snapshot covered, plus the snapshot's own entry. It also has to read the rows of each synced table, optionally filtered by backup state. Without these, incremental sync and compaction of the log cannot work.

Today the event-log DAO holds only the write path that ends by returning Unit.INSTANCE, plus the Room plumbing. Each operation hands a callable to DBUtil.performSuspending with a continuation. Nothing reads the log back, bounds it by id or trims it, so the sync step has nothing to build an incremental upload or a snapshot on. I am adding those queries in the same suspending style: reads pass true, false to performSuspending and writes pass false, true.

Most of the new queries are just SQL plus long arguments. Rather than write one callable class per query, I use a single EventLogRowsQuery, which binds its longs in order and works in one of three kinds. Kind 0 maps the rows to EventLogEntity. Kind 1 reads the first column of the first row as a Long. Kind 2 steps the statement and returns the changed-row count. getMaxId uses kind 1 on MAX(id). MAX returns NULL on an empty table, and kind 1 turns that, or a missing row, into 0, which is the contract I want. getLastEventLogId simply delegates to it, because a full snapshot covers everything up to the current maximum. getAll is kind 0 ordered by id ascending. deleteCoveredEventLogs is kind 2 with "id <= ? OR id = ?". The snapshot's own entry can sit above the covered id, so it has to be named separately.

Three of the operations reuse existing callables, and each still needs a check. getNext goes through FindNextEventLogAction with afterId < id <= upToId. findEventLogsAfter goes through QueryTask with kind 2, and I need to confirm it filters on event_type above 0. delete goes through InsertEventLogAction with mode 0; the name is unclear for a delete, so I need to confirm that mode really deletes by id and returns a count. getSyncTable delegates to SyncTables.readSyncTable on AppUtils.getQueries(). That helper switches on the table name, throws IllegalArgumentException for an unknown one, and filters by backup unless all is set. Several of the per-table DAO calls it uses have names that do not read like whole-table selects, so each one needs a look.

Tests should pin down these behaviours:
- getMaxId returns 0 on an empty log and the true maximum otherwise.
- getAll returns entries in ascending id order.
- getNext excludes afterId, includes upToId, and returns null when nothing falls in the window.
- deleteCoveredEventLogs removes exactly the covered ids plus the entry id, keeps later entries, and reports the right count.
- getSyncTable rejects an unknown table and respects the all/backup filter.